Two PIN-check test classes each carry their own identical private helper. It opens PinCheckingActivity the way LoginScreen.startPin does, with the uid already in prefs. The copies can drift apart, and any fix to how these tests open the screen has to be made twice. I want one shared way to open the PIN screen that both test classes use.

Right now PinCheckingResetPinTest and PinCheckingActivityTest each declare a private open(phone, uid). It puts the uid into graph.prefs.userId and calls PinCheckingActivity.Companion.startWithUid with "PHONE_LOGIN", an empty string and 0L. It takes the next started intent from the shadow application and builds the activity through Robolectric with setup(). Then it idles ActivityDriver for 10 and clears the started activities so the test's own assertions begin from an empty queue. The two bodies are the same word for word, and the test class in this file only needs the activity back.

I'm moving that body into one internal top-level function, openPinChecking(graph, phone, uid), declared next to PinCheckingActivityTest. It can't use each class's app field, so it fetches the Application itself through ApplicationProvider. This file then drops its private helper and its now-unused Robolectric import and calls the shared function. A base test class would also work, but it would tie the classes together through inheritance just to share one function. Behaviour has to stay identical: the reset-PIN test should still see only the forgot-PIN start after clicking, because the PIN screen's own launch has already been cleared.